StateUpdater can only be used as a plain Kotlin one-argument function. Code that expects the project's own one-argument callback type (J6.c_2) cannot take it. It should be accepted there and behave exactly as it does when invoked directly.

Today StateUpdater implements Function1. Its invoke switches on kind: kind 0 records a result from a text layout, kind 1 copies two values from a state, and other kinds store text and reset result to false. Many sibling callbacks have the same problem, including AspectModeAction, DownloadStateUpdate, PollVoteHandler and ActionContinuation, and the zero-argument ones with J6.a_2. So I am applying one pattern across all of them rather than writing an adapter at each call site. Wrapping at call sites would scatter conversion logic and is easy to miss.

I keep invoke untouched, with its @Override. Whether J6.c_2 itself declares or inherits invoke still needs a check so that this compiles. I add b(Object), which delegates to invoke and passes the return value through u6.KotlinInterop.fromKotlin. That way callers of b get a value converted for the interface, and existing invoke callers see no change. The Function1 import may now be unused. A test should check that b triggers the same state writes as invoke for kind 0, kind 1 and another kind, and that it returns the converted form of invoke's result.